The rent-detail test only exercises colours that are on sale. It never checks what the detail page's first operation button does when a user picks a colour whose SKU is off-sale. That button should be hidden while an off-sale colour is selected, and it should show again once an on-sale colour is picked. The test needs to cover this so the toggling cannot regress silently, without breaking the existing flow where picking blue updates the title and confirming opens the package screen.

Today the test builds a rent SPU with two SKUs, red and blue. It merges their colour spec items into a single common spec list. It opens the specification popup through the second operation button, taps "蓝色", checks that the title becomes "婴儿车 蓝色", then confirms and waits for RantPackageActivity. Every SKU it builds is on sale, so the visibility of tt_fragment_rant_detail_operation_first never depends on the selected SKU's state in this test.

I'll add a third colour, black (id 13, "黑色"), and add its spec items to the merged colour list so it shows up as a tag in the "颜色" row. Its SKU is built from sku("婴儿车 黑色", black) and then rebuilt with rant_sku_state(2) and rant_sku_state_desc("已下架") to mark it off-sale. I'm assuming 2 is the off-sale state the view code checks; that still needs a look in the fragment. Black goes last in rant_sku_infos, so blueSku still reads from index 1 and the rest of the test is unaffected.

In the popup I grab the first operation button from the detail view before any colour taps. Tapping "黑色" should set it to GONE. Tapping "蓝色" afterwards should keep the existing title assertion and also set the button back to VISIBLE. Checking the round trip matters: it catches code that hides the button and never restores it. The confirm and navigation checks stay as they are, so the off-sale detour must not change which SKU is confirmed.